The HTTP/1 body sinks and sources in the `http` package are still written against our in-house `connection`, `io`, `util`, `net` and `text` types. The rest of the code now uses OkHttp's exchange codec and Okio, so these classes no longer fit the codec and buffered sink/source objects they are actually given. `ChunkedSink` and its siblings need to work with OkHttp's HTTP/1 exchange codec and Okio's buffered sink and timeout types. That lets chunked and fixed-length request bodies be written through the real stack again. The wire format and close behaviour must stay exactly as they are.

`ChunkedSink` today holds an `Http1Codec` and casts its `sink` to `RealSink`. It reads `sink.buffer` directly, and it reads and assigns `ForwardingTimeout.delegate` as a plain field. A write emits the byte count in hex, then CRLF, the data, and another CRLF. Close writes the terminating "0\r\n\r\n", points the forwarding timeout at `Timeout.NONE`, clears the old delegate's deadline and timeout, and sets `stream.state` to 3. None of those wrapper types fit what the codec now hands us. The codec is OkHttp's `Http1ExchangeCodec`, and its sink is an Okio `RealBufferedSink`.

I am keeping each class's logic and remapping only its dependencies. The codec type becomes `Http1ExchangeCodec` and the casts become `RealBufferedSink`. The buffer is no longer a public `buffer` field. I write the hex length into `bufferField` so the cast to the concrete class still reaches the backing buffer without going through the `BufferedSink` accessor. I could drop the casts altogether and use the `BufferedSink` interface. I'm not doing that: it would mean reworking how the constructor gets at the raw `sink.timeout()`, and that change goes beyond this port. On `ForwardingTimeout`, Okio exposes the delegate through the `delegate()` getter and `setDelegate(...)`, so I switch to those. Close keeps its current order: NONE goes in first, then the old delegate is cleared. `stream.state` still has to be reachable as a field on the new codec, and that needs a look.

The same port runs through the other files. `FixedLengthSink`, `AbstractSource`, `FixedLengthSource`, `UnknownLengthSource` and `ChunkedSource` all move to the new types. `source.size` becomes `size()`. `realConnection.noNewExchanges()` becomes `getConnection().setNoNewExchanges(true)`. `Util.discard` now takes an explicit timeout, and I pass 100 milliseconds. Tests should pin down the exact chunk framing: 300 bytes should produce "12c\r\n" plus the data plus "\r\n". They should also check that a zero-byte write emits nothing and that a write after close throws. Close must write the terminator only once and leave the delegate's deadline cleared and state at 3.